A comment in TimeReverseHelper's playback-timing code explains the run-time math using the short names c() and a. The code itself calls getPlaybackParameters().speed. The comment should name the real ExoPlayer API so readers can match it to the code without guessing what those letters mean.

In TimeReverseHelper, while the player is ready and getPlayWhenReady() is true, the code computes timeToEnd as (getMax() - currentPosition) divided by mExoPlayer.getPlaybackParameters().speed. A negative result is clamped to 0 further down. The comment above it gives a worked example: max 60000, position 20000 and speed 2 give 20000 ms, and a max of -1 gives a negative value. That example is right, but the comment calls the speed c().a. That name matches nothing in the surrounding code and sends readers hunting for a method that is not there.

I rename only the reference to getPlaybackParameters().speed. The example, the note about max -1 and the clamping stay as they are, and I rewrap the comment. The timing logic does not change, so no test is needed. Similar short names (O(), T(), n(), z0(), c1 and others) appear in comments in MediaSeekBarHelper and VideoPlayerConnector. I replace those with the real method and class names in the same pass, so the comments match across the three classes.